Several UI tests make two users friends on the fake server by building the friendship record by hand. Each one creates a "friendships" record for one user and then nests relationships, friend and data nodes pointing at the other user. In ChatTest this appears three times, once inside a loop over two friends, and similar copies sit in the plan tests and a private helper in MyVinasTest. The copies are noisy and can drift apart. Tests should be able to make two users friends with one short, shared call that reads clearly at each site.

Right now ChatTest sets up friendships inline. It calls server.create("friendships", mapOf("user_id" to ...)), then takes with("relationships") and writes putObject("friend").putObject("data") with type "users" and the friend's id. One copy sits inside a home setup lambda for Jo and Max, one runs after Cy signs in, and one loops over Pia and Rex for Ona. PlanTest and NewPlanTest carry the same chain. MyVinasTest already has a private befriend(user, friend) that does exactly this. The friendship shape is therefore written out in many places, and a test that needs it either copies the chain or can't reach the private helper.

I'll move that helper into AppHost as befriend(user: ObjectNode, friend: ObjectNode): ObjectNode. It creates the record and fills in the relationship inside also, so it returns the created friendship rather than the nested data node. The inline chain in ChatTest evaluated to that nested node, but every call site throws the result away, so returning the friendship record is the more useful value. I'm putting it on AppHost and not in a test-local helper because ChatTest, the plan tests and MyVinasTest all need it, and AppHost already owns server, member and home. MyVinasTest drops its private copy and imports AppHost.befriend, so its call sites stay as they are.

In ChatTest the three sites become AppHost.befriend(me, max), AppHost.befriend(cy, bo) and friends.forEach { AppHost.befriend(me, it) }. Ordering is unchanged: the first and third still run inside the before lambda ahead of sign-in, and Cy's still runs after home. This is a pure refactor, so the existing tests are the check. Kim's message still reaches Jo's inbox, Bo still shows among Cy's vinas, and the new-message flow still offers Pia and Rex. No new assertion is needed.